Deleting a blog article class fails with an unhandled error when the class ID is missing, when the login information can't be read, or when the ID refers to a class that doesn't exist. The command should report the validation errors to the user and quietly do nothing for an unknown class, rather than crashing.

Right now DelBlogArticleClassCommand records validation problems through vu, for a blank blog_id or an id of 0, but never acts on them. It goes straight into BlogArticleClassBean.getBlogArticleClassForID(id) and calls vo.getBLOG_ID().equals(blog_id). If no class matches the id, vo is probably null, and that call throws a NullPointerException. The catch only covers DataAccessException, so the exception escapes the command.

I'll stop right after validation when vu.hasError(). I'll build a RuleException, give it vu.getErrors() through setErrColl, and throw it, which is probably how other commands hand validation errors back. Then I'll guard the ownership check with vo != null. A missing class is then skipped the same way as a class owned by another blog, not treated as an error.

Tests should check three things: id 0 or an empty blog_id raises a RuleException carrying the messages; an unknown id deletes nothing and throws no NullPointerException; the owner's valid id still deletes the class.